The experimental badge defines its own copies of the Snapchat yellow and ink colours as literal hex values. If the shared brand colours are adjusted, the badge drifts out of sync. The badge should use the same single source for these colours as the rest of the Snapchat-themed UI.

Right now the file declares JAUNE as Color(0xFFFFFC00) and ENCRE as Color(0xFF1A1A1A) as private literals. The badge composable uses them for its yellow fill and ink outline. The project already appears to have shared JAUNE_SNAP and ENCRE_SNAP values in the same package. They are probably defined next to the Snapchat import, but I still need to check their exact values and location. Duplicating the hex codes means a palette change would miss this badge.

I'll keep the private JAUNE and ENCRE names and point them at JAUNE_SNAP and ENCRE_SNAP. That keeps the composable body unchanged, which is smaller than renaming every use site. Once nothing here builds a Color directly, the Color import becomes unused and goes away. I need to confirm the shared constants really are Color values and resolve without a new import. Otherwise the call sites' types would change. No other file needs to change. A screenshot test of the badge should show the same yellow and outline colours as before.